The first time a user opens a list tab in order entry (browse by company or by category), two loads start together: the search box is cleared and the page turns. Now and then the list comes out empty, half filled or doubled, and the test has to tap the tab again to get it right. The list should come out complete and exactly once on the first visit, and the tests should fail if it doesn't.

Today selectTabShowing selects the tab and waits for the list to reach the expected count. If that wait fails, it goes to tab 0, comes back and asserts on the second try. That retry hides a real race in the fragments. In CompanyFragment, loadCompanies clears the shared arDumpCompanies. Each task reads through a shared db, discount values and batch lists. So a cancelled task that is still reading can close the next task's database or push its rows into the next task's lists. CategoryFragment has the same problem with its shared categoryMaster page and db. I am giving each task its own database, page and batch lists. For companies, the fragment swaps in a new dump list instead of clearing the old one, and each task keeps the list that belonged to its search. A cancelled task also returns before it changes the paging state.

With the root cause fixed, the retry should go. selectTabShowing now selects once and asserts the count, so the test pins down that the list is right on the first visit. browseByCompanyAndByCategory_addsToTheSameCart used a bare selectTab. I am switching it to selectTabShowing so it waits for three companies before it clicks "Sunrise Labs" and no longer races the load.